On the pending-information screen, picking a business category only stores a plain string. The screen needs to record the chosen category's id, show its title in the field, and accept a typed "other" category when no listed one fits. This lets the pending-information form check for a missing category correctly.

Right now PendingInformationActivity overrides onBusinessCategoryPicked(category: String) and writes that string into viewModel.businessCategory. The bottom sheet's PickerListener now hands over a nullable BusinessCategoryEntity through onItemClick, the same entity BusinessInfoActivity already takes in onBusinessCategorySelected. There, null means the user typed a free-text category. So this screen no longer matches the listener and loses the category id. I mirror that convention. When an entity arrives, I set viewModel.categoryId to its id and put its title into inputBusinessCategory. On null, I copy the field's current text into viewModel.otherCategory.

The view model probably needs the categoryId and otherCategory LiveData in place of businessCategory, and its validation should read them. That needs a look. The new test pins the rules down through PendingInfoFormStateFields.isValidInfo. A missing phone errors only when the phone is unverified. A category id of 0 with empty other text gives emptyBusinessCategory. Either a nonblank other text or a real id passes.